The JSON table view no longer builds, because the shared table and configuration library it relies on has renamed several of its pieces. The row sorter class, the per-column renderer lookup on the cell attributes, and the font selector component now go by different names. JsonTable still uses the old ones. It needs to compile against the current library again and keep the same behaviour: sortable rows, per-column renderers, and the font settings control in the button panel.

JsonTable currently imports TableModelSorter from ts.tables.table and wraps its DefaultTableModel in one before handing it to setRowSorter. When it sets up columns, it asks its TableCellAttributes for a per-column renderer by calling getCellRenderer with row -1. The renderer is applied only when that call returns non-null. In the font settings section it builds a one-element array of ts.gui.jconfigure.FontSelector, creates a FontListener as that type, adds it to jpan_btns and calls setChoices with three nulls. The library now names these ModelRowSorter, getRenderer and FontConfigItem, so the old references no longer resolve.

The fix is a straight rename at each use: the import, the generic type and constructor of the sorter, the renderer lookup with the same arguments, and the array and variable types for the font item. I don't want to change logic here, such as replacing the sorter with Swing's own TableRowSorter. The library's sorter probably carries behaviour the rest of the application expects, and this is a compatibility fix, not a redesign. FontListener is probably declared as a subclass of the font type, so I still need to check that its declaration follows the rename. Otherwise the assignment to FontConfigItem won't compile. Other callers of the old names across the project need the same treatment and should be found with a search.

Verification is mainly that the code compiles. A worthwhile check is that the renderer lookup still gets -1 as the row, and that a null result still leaves the default renderer alone. It is also worth checking that sorting by header click still maps view rows to model rows correctly.